Several activity tests check in the same two-line way that a screen finished and launched the next one. This pattern is copied in HomeTest, ResultTest and PreludeTest. I want a single shared check so these tests say what they mean and stay consistent when the check changes.

Right now HomeTest's backAndTheTimersEndRelaunchPrelude checks the same thing twice: that home.isFinishing() is true, and that the class name of shadowOf(home).getNextStartedActivity() equals Prelude. It does this once after onBackPressed and again after the main looper idles for five hours. ResultTest's backRelaunchesPrelude repeats the same pair. PreludeTest's nextOpensHomeAndFinishes does it in the other order, pulling out an Intent first. The duplication hides the intent and invites drift.

I'll add a package-private static helper, assertMovesTo(activity, screen), in PreludeTest, since Prelude is the screen most flows go back to. I'll call it from all three places rather than writing a private helper in each class. The checks stay the same: first finishing, then the started class. getNextStartedActivity consumes the intent. In the Home test, each assertion follows its own start() call, so the second check still reads a fresh intent. Behaviour doesn't change; the existing tests should simply still pass.